The video detail view model no longer builds against the app's current networking, login and live-chat layers. It still refers to the old login package and state flow, old API service members and method names, old error-message and date helpers, and chat-helper fields that no longer exist. The NFT detail screen's observers now expect typed data, not `Any?`, and need to reach the live-stream helper and the previous-record data. The detail and NFT detail screens should compile again and keep working against the current APIs: same requests, same results, same login gating.

Right now `DetailViewModel` imports `LoginState` from `login`, `LoginRepository` from `repository`, `errorMessage`/`exceptionMessage` from `response`, and the date helpers from `util`. It collects `loginRepository.loginState`. Its network calls go through `repository.apiService`, `repository.tradingApi`, `repository.nftApi` and `repository.fetchTradingGraph`, and kafka events go through `playerEventRepository.kafkaApi`. All of these have moved or been renamed. The login flow is now `authStateFlow`, `LoginState` lives in `entity`, the error helpers sit on `PortfolioResultHandler`, and `formatTimestamp` is an extension on `Long`. The services are `fanTVApiService`, `appApiService` and `extraApiService`, and their methods have new names and parameters: `getVideoDetail`, `getVideoInfoBySlug`, `getPlaylistVideos(playListID)`, `followUser`, `getLikeAndFollow(id)`, `getArtistAssets`, `getTopCollectors(slug, limit)`, `getTradingPrice`. This is a mechanical retarget, and I'll keep the request values and result handling the same at each call site.

The trading graph call needs the most care. `getTradingGraph` takes `interval`, `tierId` and `fromDate`, and it has no type argument, so `graphType` is no longer sent. The value we compute as `toTimestamp` is always a date in the past, so it maps onto `fromDate`. The response exposes `activity` where `follower` was, and I'll post that to `follower`. The week, month and six-month offsets and their aggregation minutes don't change. Only the call style of `formatTimestamp` does.

`releaseLiveStreamHelper` touches helper fields that are gone: `client`, `roomInfo`, `members`, `memberCount`, `scope` and `disconnect`. The helper now leaves the room itself, and its `leaveRoom` already clears messages and participant count before this runs. So I'll keep the EventBus unregister, null `roomId`, and launch the disconnect on `chatScope` through `mqttClientHandler`. A null `chatScope` still means no disconnect. The chat sender in `ui.detail` reads `liveStreamHelper.loginRepository` and `mqttClientHandler`, and code outside the class needs the helper too, so I'll drop `private` from the constructor property.

The NFT observers now take typed data. `NftStrapiDataObserver` takes `List<nftvideodetail.Data>?`, `PreviousRecordObserver` takes `List<previousrecord.Data?>?`, and `TradingPriceObserver` and `TopCollectorObserver` presumably expect the concrete types too. So I'll give the price, NFT detail, top collector and NFT trading LiveData real types: `nfttrading.Data?`, `List<nftvideodetail.Data>?`, `TopCollectorResponse`, and `List<PreviousRecordData?>?`. I'll expose them as `...LiveDataHolder`, alongside the play list, trading chart, like-and-follow and network LiveData. The `fetchPreviousRecord` extension posts into `nftTradingLiveData`, so that backing field has to be public. The old public names go away, so the fragments observing `playList`, `tradingChart`, `likeAndFollow`, `network` and the others need a look, and their observer registrations need updating. The category pagination merge now reads `List<Video?>?`, which matches the videos list allowing null elements.

Some edge cases carry over. `callVideoLike` and `callFollowApi` still read the login state once, from `authStateFlow.value`. A null `_id` or creator id still skips the request, and then nothing is posted. `getLikeAndFollow` wants a non-null id, and `videoId.toString()` turns a null into the text "null". That differs from before, so it deserves a follow-up check rather than being treated as intended. `fetchPreviousRecord` runs on `Dispatchers.IO`, and `postValue` is what's needed there.

Tests should pin down a few things. `loginStateLiveData` should mirror `authStateFlow`. Like and follow should issue no request unless the state is `LoggedIn`. The trading graph should send the right interval and from-date for each `GraphType` and route `activity` to `followerData`. `releaseLiveStreamHelper` should null `roomId` and call `mqttClientHandler.disconnect` only when `chatScope` is non-null. Previous-record results should reach `nftTradingLiveDataHolder`, with a null or empty list giving a null roi.